Re-rendering a Facebook MREC ad into a frame that already holds that same ad's view breaks the ad. The renderer treats the view as a leftover from a previous ad and destroys it, then puts it back. Only views belonging to a different ad should be torn down.

Right now the renderer looks up the child with ID_FAN_NATIVE_VIEW in the wrapping FrameLayout. If it is an AdView, the renderer calls destroy() on it unconditionally. Then it clears the frame and adds fanMrecNativeAd.getFacebookView(). When the frame is reused for the same ad, which probably happens on rebinding or list recycling, the found view is the very AdView about to be re-added. So I destroy the live ad and then attach a dead view.

The fix is to skip destroy() when the found view is identical to this ad's Facebook view, compared by reference. Checking the ID alone can't tell the two cases apart. I keep the removal and re-add as they are, so the same view is just re-attached. A null or non-AdView child still isn't destroyed. A test should render the same ad twice into one frame and check that its AdView is not destroyed. It should also render a different ad and check that the old AdView is destroyed.